The test suites poll for asynchronous results with different waiting helpers. Some borrow `waitUntil` from `HomeFragmentTest`, others from `GrantVipActTest`. That ties unrelated tests to each other's classes. The settings cache-clean test should use the single shared test waiting helper that the other suites are moving to.

Right now the settings test clicks `rlSettingClean`, confirms with `tvRight` in the dialog, and then calls `GrantVipActTest.waitUntil` to poll until the cached file is gone. Other suites do the same with `HomeFragmentTest.waitUntil`. So waiting logic lives in random test classes, and a settings test depends on the VIP test class only to get a loop. The project already has a `Jobs` class in the testing package, which the video community test imports and the new tests use with `Jobs.waitFor`. Switching to that keeps one place to tune polling behaviour.

In this file the change is to import `Jobs` and replace the call with `Jobs.waitFor(() -> !cached.exists())`. The `assertFalse` afterwards still pins down that the cache file is actually deleted. The `GrantVipActTest` import probably has to stay, because the file likely uses it elsewhere. I still need to check that. I also need to check whether `Jobs.waitFor` relies on the `Jobs` rule being declared in the test class, the way `MainActivityTest` declares it.